Several UI classes refer to generated resources through import aliases such as ResourceIds, ViewIds and Styleables for R.id and R.styleable, while also importing R directly. The same resource is named two ways, often in one file, which makes the code harder to read and search. References should use plain R.id and R.styleable throughout, with no change in behaviour.

RoutesAdapter imports both ru.datapax.yaroslavl.R and an alias of R.id as ResourceIds. It uses the alias to look up routeLabel, endStationLabel and vehicleTypeIcon when binding, and routeLabel and endStationLabel again when toggling the selected state. Any R.drawable or R.string use would go through plain R. The alias adds nothing, since R is already imported. It also splits the resource naming, so a search for R.id.routeLabel misses these call sites. The same pattern shows up in VehicleTypeAdapter, RouteAdapter, PhoneAuthFragment and MapRouteTitleView, which uses ViewIds and Styleables. I'm cleaning them together rather than file by file so no stray alias is left behind.

The fix is to drop the alias import and write R.id.x directly. Importing the individual ids would only reintroduce indirection. This is purely a name change: the same integer constants resolve, so findViewById, the isActivated toggling and the click-time listener lookup behave exactly as before. I still need to grep the rest of the project for remaining "R.id as" or "R.styleable as" imports, and to update doc comments that mention the alias, as MapRouteTitleView's does. No new test is really needed beyond a successful compile. Existing adapter binding and selection tests, where they exist, should pass unchanged.